Tapping a course's detail or "try" entry in the subject tree puts the course straight into the cart, which surprises users. These taps should take the user to that course's class screen instead, so they can look at the course before deciding to buy.

Right now both onDetailClick and the second handler further down in CourseClickListener query the course by id through fragment.store. They build a Subject with the course id, name, price converted to text (1200 becomes "1200.0") and URL, then call fragment.addToCart. That is why a detail or try tap fills the cart. The query and the Subject building are fine as they are. Only the final call is wrong, so I'll replace addToCart with a call that opens the class screen and passes it the same Subject. I'll name it openCware. I'll also fix the comment so it no longer says these clicks add to the cart.

The fragment needs openCware. Its name hints at a courseware screen, but I still need to check what that screen expects. The cursor-null and moveToFirst guards stay, so a course id that isn't found still does nothing. A test should check that both click paths open the class screen with the right id, name, price text and URL, and that the cart is left unchanged.